The helper that adds the rental tag to basket name views is imported from three different packages across the app (util, utils and app.util2), so there seem to be several copies of the same logic. I want one shared helper in app.util2, next to the other view and formatting utilities, with every adapter and fragment using it. Basket names must still show the rental tag exactly as they do now.

In this adapter, basket mode sets the name through GoodsHeadCard and then calls BasketInfoHelper.applyRentalTagIfRental with the row's sourceType. The type-3 branch builds a "[category] name" label and calls applyRentalTag with no condition. The import here is util.BasketInfoHelper. Other callers import utils.BasketInfoHelper or app.util2.BasketInfoHelper, which probably means duplicate classes that can drift apart. I could just point every import at the existing app.util2 copy, but that keeps a vague name for something that only styles TextViews. So I'll add one view-focused class in app.util2, beside DateUtils and MoneyFormatter, with the same two methods, and switch each caller by changing its import and the class name at the call site. The call arguments and the places where each call happens stay the same.

Behaviour has to carry over exactly, including the differences between callers. Here, type 3 tags every row while basket mode checks sourceType. ConfirmNewBasketAdapter tags only when a category name is present. ConfirmNewBasketAdapter2 tags either way. I'll compare the old copies to confirm they really do the same thing before I delete them, and search for any caller I missed so nothing still refers to a removed class. A test should bind one rental row and one non-rental row, in that order, through the same recycled view. It should check that the text and tag come out as they did with the old helper, and that the unconditional type-3 path always shows the tag.